The group journey test has a gap around pictures. It opens the picture picker from the post editor and taps done, but nothing is ever ticked. So it never proves that a post with a picture reaches the server and comes back with an image address. It also never opens that post to check its content, and it never checks that the group's 求助 badge stays hidden when only plain posts exist. I want the test to pick a real picture from the phone, post it, read the post back and check that badge. These are the paths users actually take.

Today the group test sets up an account and a seeded post asking what to eat for dinner. It then goes through the editor: it fills in the title and content, taps the add cell in gv_content, opens SelectPictureActivity from the captured intent and checks that the done button is visible. After that it clicks done and feeds the picker's result back into the editor. No picture is selected on the way. The old comment claims the picker "picks several", but the test never ticks a thumbnail. Whether the upload code sends images and whether the server stores them is never exercised.

To tick something, the picker needs a picture to list. ShareArticleJobTest already solves this. It has a Pictures content provider whose path it points at a png written with ImageIO. I'd rather reuse that than write a second fake MediaStore. That means making png package-visible instead of private. In setup I write egg.png into the application's cache directory and assign its path to Pictures.path. I then register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and grant WRITE_EXTERNAL_STORAGE through the shadow application. The picker probably checks that permission before it queries media, so it needs granting. Because Pictures.path is static state shared with the other test class, setup must assign it every time rather than rely on what another test left behind.

In the picker I take the gv_pic GridView. I get the view for position 0 from its adapter and click its cb_status checkbox. Then done hands the selection back. I build the cell through the adapter instead of looking at visible children because Robolectric may not have laid the grid out. Position 0 should be the one provider row, but I should still confirm the adapter does not put a camera cell first.

After the reply checks on the seeded post, I go back to the list and open the new post by finding its row with rowOf. I wait until tv_normal_content in GroupPostDetailActivity shows the breakfast text. For the picture I read the GroupPost from the list adapter and assert that the first entry of getArr_pic starts with "http". A local file path there would mean the upload never happened and the client just echoed the phone path. I pass the value as the assertion message so a failure shows what came back.

Next I drain the main activity and reopen the group by clicking the grandparent of the name view, which is the same route used earlier. I wait for tv_group_name to fill and then assert that tv_new_help_number is not visible. Neither post is a help post, so a badge here would mean the count wrongly includes ordinary posts. I check "not VISIBLE" rather than GONE, since the layout might hide the badge either way.

After this, the existing 我的帖子 section still starts by draining main, so the extra screens should not disturb it. Elsewhere this round I'm also pinning the PK verdict that appears only after voting and the hidden reward and certificate on a running rank challenge. Those are separate tests, though.